The article-posting service crashes when the system restarts it with a null intent. It also does the posting work on the main thread when a start request arrives, which can freeze the app. Starting the service should be harmless when no intent is delivered. The post itself should run off the main thread so the UI stays responsive.

Right now onStartCommand reads the login user's uid and orgId, pulls circleId, content, mPaths, isAnonymous and isShow out of the intent, and calls addNewArticle, all inline on the main thread. If the system redelivers a start with a null intent, the first getIntExtra call throws. For a null intent I'll call stopSelf(startId) and return START_NOT_STICKY, so the system doesn't try to recreate us with nothing to post.

For the real work I'll spin up a plain Thread rather than moving to an IntentService, which would change the class hierarchy. Because the fields are shared instance state and two start requests could overlap, the body runs inside synchronized on the service instance, so one request's fields can't be overwritten mid-post. The intent goes into a final local for the thread to use. I'm keeping the existing double getLoginUser read as it is. I still need to check whether addNewArticle or its callbacks touch UI and assume the main thread. Tests should cover that a null intent stops the service without crashing, and that two quick starts each post their own content.